The data binding classes check and notify the view model variable with a hardcoded integer, 8, instead of the generated BR.viewModel id. If the BR ids shift, for example when a binding variable is added or renamed, setVariable stops matching and property change notifications fire for the wrong id. Every binding should track the real id.

Right now setVariable in FileServiceItemBindingImpl accepts a view model only when variableId equals the literal 8. setViewModel then calls notifyPropertyChanged(8) after setting dirty flag 0x8L. Many sibling binding classes do the same, in Java and in Kotlin. The number probably matches BR.viewModel today, but that is luck. BR ids come from the full set of variable names, so adding or renaming a variable anywhere can move viewModel to another id. Then setVariable returns false, leaves the view model unset, and listeners get notified under a stale id.

I'll import com.milanor.launchpad.BR and use BR.viewModel in both places, leaving the dirty-flag bits alone because they are local to each class. Because every binding class has the same literal, I have to apply this to all of them. That includes the Kotlin ones and both ActivitiesBinding variants. I should also check that nothing else still uses 8, such as the comments that mention it. A test should call setVariable(BR.viewModel, vm), expect true and a bound model, and expect false for an unrelated id.